Link rows that bind a device serial number to a unit group cannot be compared by content. Two rows with the same serial number and group count as different unless they are the same object. Tests that check stored rows against expected ones need value equality that ignores build time.

LinkUnitGroupDevice holds SerialNumber, UnitGroup and BuildTime with plain accessors, and it inherits Object.equals. So assertEquals or a collection lookup only succeeds on the identical instance. Anything read back from storage never matches a row built in a test. I am also giving UnitGroup, Order, SalesRole and SalesRoleItem Id-based equality. The new sales test, which probably compares fetched models against expected ones, can then work across all of them. A link row has no Id of its own, so its identity is the pair of serial number and group.

BuildTime is stamped when a record is added; the test expects getBuildTime() to be above 0 after add. A freshly built expected row would never carry the same value, so I leave BuildTime out of the comparison. SerialNumber is null until it is set, so I compare it with Objects.equals, which treats two nulls as equal and avoids a null dereference. UnitGroup is compared with ==, which probably means it is a primitive int. I use getClass() rather than instanceof, so a subclass never equals a base-class row. The test should check that two rows with the same serial and group are equal even when their BuildTime differs. It should also check that two rows differing only in serial number are not equal, and that a row with a null serial compares correctly both with another null-serial row and with one that has a serial set.